When a profile fetch runs right after login but the stored access token is expired or missing, the token is refreshed first. The profile is then fetched as an ordinary refresh, not as a post-login fetch. Any post-login handling is silently skipped in that case. The login flag should survive the token refresh.

Today the profile-loading path checks isAccessTokenValid(). If the token is valid, it calls fetchUserProfile(isAfterLogin) directly. If not, it hands ::onFreshTokenResponse to oAuth.performActionWithFreshToken. That callback only receives the TokenResponse. After storing the token and its expiry, it calls fetchUserProfile(false), so the caller's isAfterLogin value is lost whenever a refresh happens first. The comment in that branch even documents this behaviour. Whatever fetchUserProfile does differently for a login probably doesn't run when the token had to be refreshed.

I'll give onFreshTokenResponse an isAfterLogin parameter and pass a lambda that captures the caller's value, instead of the function reference. I'll also update the comment to match. I'm not storing the flag in a field, because concurrent or overlapping calls could overwrite it; capturing it per call keeps each request's intent. The null-accessToken path still logs out and the error path via ::onProfileDownloadingError stays the same. A test should mock an invalid token with isAfterLogin true and assert that fetchUserProfile receives true after the refresh. With false, it should still receive false.